On the seller step of the new tax-calculator flow, typing just a decimal point into the owed-amount (yzqkye) field should not get stuck or break anything. The lone point should be cleared, and pressing next should still carry on to the rate step.

The seller step of the calculator has an owed-amount field, edit_yzqkye, and a user can type a single "." into it. That "." is not a number, so anything that parses the field or checks it before moving on will probably choke on it. Those paths still need a look. What I want is for the field to drop a lone point at once, leaving it empty. Going on with an empty owed amount should then behave like entering nothing at all.

I'm pinning this down with a test in the base activity test, built from the existing step helpers. It picks the estate and room, enters the prices, moves to the seller step, and types "." into edit_yzqkye. It then asserts the field reads empty. After that it presses next, waits for the rates, and expects the fragment manager to hold three fragments. That count shows the flow moved past the seller step and didn't stall or crash.